ResourceHomeFragment has no way to raise the soft keyboard for its ISBN field after a delay. The existing timer task that shows the keyboard only serves MyAndFriendsSubDataFragment. The home fragment needs the same delayed keyboard behaviour for its own isbnEditText.

ShowKeyboardTask is a TimerTask that holds a MyAndFriendsSubDataFragment. When it fires, it takes the InputMethodManager from that fragment's activity and shows the soft input for the ISBN field. ResourceHomeFragment is gaining its own ISBN input and needs the same delayed show. The helper classes around it, such as AccountServiceConnection, ResourceListLoadTask and DismissDialogClickListener, are taking a second constructor for the home fragment. I am following that pattern here instead of writing a separate task class. Each constructor sets one owner field and nulls the other, and run() branches on which one is non-null.

The home branch fetches the service at the moment the task fires, like the existing path, and calls showSoftInput on homeFragment.isbnEditText with flag 0. Like the existing path, it calls getActivity() without a null check, so the fragment must still be attached when the timer fires. isbnEditText must be reachable from this class, and the home fragment needs code that schedules the task. A test should check that each constructor targets its own fragment's field and that the old path is unchanged.